The edit-callback screen no longer matches the current request/response entities and the support action bar API. Its action bar setup calls single-letter methods whose meaning is unclear. It reads response bodies, request types, country-query hashes and the passed service's number through accessors that the entities no longer provide. The forwarding-type list is built with an unclear helper. The screen should match them again and behave as intended: home shown, title hidden, no elevation, custom view enabled, and requests built with the entities' current fields. The sibling edit and add activities need the same update.

Right now the activity talks to its collaborators through names that no longer line up with them. The SIP service callback casts the response to ExtraRecord and calls getResponseData(). The DID list request sets its type through setRequestType("2"). The country lookup builds a Conversation and stores the "|||" hash with setValue. The ADD_NUMBER service is read through getMobileNumber() and getForwardingNumber() with !! on each. The action bar block calls w, x, A and v. The spinner list comes from z8.n_2.i. None of that reads clearly, and the entity calls no longer match what the entity classes expose.

For the action bar I want calls whose intent is plain. I use setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setElevation(0f), then setCustomView and setDisplayShowCustomEnabled(true), in the order the current block already follows. I replace the list helper with mutableListOf over the Forwarding_Type array. The ArrayAdapter only needs a list of strings, so a Kotlin mutable list is the obvious fit and needs no extra helper.

On the entity side I follow the current fields. The response body comes from ExtraRecord's code, and the DID request type from setType. The country query uses its own request type, CountryQuery, with setHash, so I import it at the top. The service's number comes from getNumber(), which is no longer nullable, so the !! goes away. Both mobileNumber and addNumberDetail end up reading getNumber(). The mobile number is overwritten from the stored Mobile_No later, but addNumberDetail is not, so I still need to check that the forwarding detail really belongs in that same field. The comment above the hash still speaks of a Conversation. I should reword it so it matches the new request type.

The same renames run through the sibling screens. EditCallingCardActivity needs the same action bar calls, getNumber(), the response code, and getTime() for the dial prefix. It also reads its preferences through getSecureString. EditInComingDIDActivity needs the same changes, plus setDisplayHomeAsUpEnabled, the type field and CountryQuery. AddCallBackActivity needs number, setHash and the onResponse signature of StateResultListener. Other files change as well, so I build the whole module before calling this done.

A test should pin down a few things. Opening the screen with an ADD_NUMBER extra must not crash, and the action bar must show the custom view with no title. The forwarding spinner must hold every entry of Forwarding_Type in order. The country request must carry the hash of "|||". The DID list request must be sent with type "2". A response whose code holds JSON with a ResponseCode must still be parsed by the callback.